The JSON parsing helper class has gathered small bits of clutter. Several methods parse with Gson into a local variable and then return that variable on the next line. The order-number parser reads the "status" field a second time into another local, even though it already holds that value. The aim is a cleanup pass that removes these redundant temporaries and the duplicate read. The return values, the exceptions that reach callers and the order of the OrderNum constructor arguments must all stay exactly the same. The point is that reviewers stop wondering whether the extra variables or the second status read mean anything.

Each of the Gson-based helpers, processQQLoginInfo, processQQUserInfo, processWXAccessToken, processWXUserInfo, processInformation and processRefreshUserInformation, builds a Gson and calls fromJson into a typed local. The very next statement returns that local. The variable adds nothing. Returning the fromJson result directly keeps the behaviour identical. Gson still returns null for a null or empty string, and JsonSyntaxException on malformed text still propagates to the caller, as the existing comments say. I'm keeping the per-call new Gson() rather than switching to a shared static instance. That would be a separate change with its own considerations, and this pass is only about dead locals.

The order-number parser needs more care. It reads status via optInt("status"), branches on status == 1, and then inside that branch reads optInt("status") again into status1. It passes status1 to the OrderNum constructor. Both reads come from the same json_Object with no change in between, so status1 always equals status, which is 1 in that branch. I can pass status directly and drop status1. The constructor order is status, Num, price, trade_no, error, with price before trade_no as the comment notes, and that must stay as it is. I'm not touching the else branch. It still calls optInt("status") inline, which is harmless, and rewriting it is outside the narrow goal.

The same kind of tidying probably applies across sibling utilities, with inline returns in places like DialogTools, StringUtils and ShareTools, and unused locals such as pageHeight and the bitmap size calculations. Those locals have no side effects, so removing them should be behaviour-neutral. The bm.getByteCount() call should be checked for that, though it appears to be only a getter.

For tests, I'd pin down that each Gson helper returns null for an empty string and throws JsonSyntaxException for malformed input. I'd also check that a well-formed document maps its fields. For the order parser, a status of 1 with content should produce an OrderNum whose status is 1 and whose price and trade_no land in the right slots. Any other status should give nulls plus the error text.